On the location search screen, a user who has only granted approximate (coarse) location gets nothing from an empty search. No permission prompt appears, no device position is used, and the result list never updates. Approximate location should be enough to search near the user. Pending location updates should also stop when the screen closes, so they don't outlive it. The heading is also wrong for zero results: it reads "0 location near …" and should read "0 locations near …".

In requestLocation, the first branch asks for permissions and dismisses the progress dialog only when neither fine nor coarse is granted. The second branch requests updates only when fine is granted. With coarse alone, neither branch runs: no updates are requested, and the dialog is left for some other caller to dismiss. I'll turn the second branch into a plain else, so holding either permission requests updates and dismisses the dialog. What the location manager delivers under coarse-only still needs a look in that branch's provider choice, but the test drives updates through a simulated location.

Because updates now start in more cases, I also want them to end with the activity. The activity registers itself as the listener, so in onDestroy I'll call removeUpdates(this) when locationManager isn't null. The null check matters because the field is only assigned inside that branch. I'll remove the updates before calling super.onDestroy().

The plural in updateLocationName uses locCount > 1, which gives "location" for zero. Switching to != 1 gives "locations" for 0 and 2 or more, and "location" only for 1. The existing test expectation "0 location near Chicago,IL" has to change to the plural.

The test should deny fine, grant coarse, run an empty search, simulate a location and expect "2 locations near You". It should then start another empty search, confirm a listener is registered, destroy the activity through its controller, and check the listeners are gone.